Several test classes carry their own copies of the same helpers. DataServiceTest and CBBCApplicationTest each define an identical polling wait. CBBCApplicationTest and LoadingActivityTest each build the same version-killing feed config inline. These copies can drift apart, so each helper should live in one place and be shared by all three tests.

DataServiceTest has a package-private static waitFor(BooleanSupplier) that repeatedly idles the Robolectric main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 20 seconds. CBBCApplicationTest has the same method. The temp-folder setup that rewrites config.json so version 1.0 is killed is also written out twice, in CBBCApplicationTest and in LoadingActivityTest. I'm keeping the CBBCApplicationTest copies as the canonical ones and making waitFor public there. I'm pulling the config setup out into a public static killingConfigFolder(). I could add a separate test-utility class instead, but CBBCApplicationTest already owns both helpers, so making them public there is the smallest step.

In DataServiceTest I delete the local waitFor and its BooleanSupplier import and add a static import of CBBCApplicationTest.waitFor. The Looper, shadowOf and assertTrue imports may now be unused here and need a check. LoadingActivityTest calls killingConfigFolder() and drops its File, Files and StandardCharsets imports. Behaviour should not change, so the existing tests passing unchanged is the check.